The comments list screen talks to the pull-to-refresh list through single-letter names: a listener type called `e` whose callbacks are `a` and `b`, a last-item listener `c_2` with callback `a`, and a completion call `h()`. Nobody reading the screen can tell which callback is pull-up and which is pull-down without opening the library. The screen should use the library's descriptive listener and completion names, and behave exactly as it does now. The other screens that use the same list should be updated the same way.

Today `refreshListener` implements `PullToRefreshBase.e<ListView>`. Its `a` handles the pull-up: it asks for the next page with type 1 when `loading` is false, and sets `loading` first so the last-item listener cannot start a second request. Its `b` handles the pull-down: it asks for page 0 with type 0 under the same guard. `lastItemListener` implements `c_2.a()`, which switches the list to `Mode.PULL_FROM_END` and loads more. When data arrives, the code calls `refreshListView.h()`. In end mode this happens at once. Otherwise it runs in a runnable delayed by 1200 ms, which checks `refreshListView` for null again because `onDestroy` can clear it in the meantime.

The problem is only the names. It is unclear why they are opaque, but the library now defines `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `OnLastItemVisibleListener` with `onLastItemVisible`. I rename rather than wrap the old names in adapters, because another layer would keep the confusion alive. I must map each method by what it does, not by its letter: `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. Swapping them would silently reverse paging. The completion call becomes `onRefreshComplete()` in both branches. The delay, the null check and the `loading` guards stay the same.

`FansListRefreshListener` needs the same mapping, and any other screen that uses these listeners probably does too. The assignment `PullToRefreshListView.K = 2` is left as it is, and it still needs a look against the current list class. A test should check three things: a pull-up requests type 1 and a pull-down requests page 0 with type 0; only one request runs while `loading` is set; and `onRefreshComplete` is not called after `onDestroy` has cleared the view.